The venues-info screen code looks up views on its data binding by names the binding does not offer: toolbarTitle, morningList, eveningLayout, selectedTimeList, the back icon, and others. Today the binding exposes those views only under other names, and it drops the back icon entirely, so that code cannot compile or reach the views it needs. The binding should expose every view those callers use, under the names they use, and the old names should keep working. The nested header and footer sections should still be registered with the base binding class through its usual, readable method.

Right now ResourceVenuesInfoBinding's constructor stores each view argument in a public final field named after the argument, such as titleText, commentRecycler, refreshLayout and photoList. Its doc comment says backIcon and contentFrame are received but not stored. The headerSection and footerSection bindings are each passed to a() right after they are stored. That call probably registers them as contained bindings, but the name a() is unclear, and I expect the base class's setContainedBinding is what it means.

The screen code refers to the same views under different names: a toolbarTitle, morning, afternoon and evening toggles, collapsed and expanded views, lists and layouts, a sticky anchor and layout, a banner layout, a site container, an intro list and a selected-time list. Those fields don't exist on this class, so that code cannot reach its views. The fix is to declare those names as public final fields with the view types the callers expect and point each one at an argument the constructor already receives. For example, toolbarTitle gets titleText, morningList gets commentRecycler, eveningLayout gets refreshLayout (a VpSwipeRefreshLayout), eveningList gets photoList, introList gets reviewList and selectedTimeList gets tagList. backIcon becomes a stored field for the first time. I'll also replace the two a() calls with setContainedBinding.

I could rename the existing fields instead, but other code probably still reads titleText, photoList and the rest, so renaming would just move the breakage somewhere else. Adding aliases keeps both sets of names pointing at the same view instances. No view is inflated twice and the constructor signature doesn't change. I'd rather use fields than getters because everything else on a binding is reached by field access.

There are a few edge cases. Each alias has to be declared with a type the matching parameter can be assigned to; the compiler will catch any mismatch, such as a TextView field fed from an argument of some other type. If a layout variant passes null for a view, its alias is null as well, and callers need to be ready for that exactly as they already are for the original field. Several other bindings get the same treatment, including MeetingRoomBinding, where setMeetingRoomInfo becomes setRoomInfo, HomepageBinding, PointGoodsDetailBinding and OneYuanHomePageBinding. I should check that each concrete implementation and caller still lines up. The doc comment's claim that backIcon isn't stored will no longer hold, so it needs a look.

A test should build the binding with distinct view instances and check that every new field is the same object as its source argument. For example, toolbarTitle should be titleText, eveningLayout should be refreshLayout, and backIcon should be the backIcon argument. It should also check that the original fields are unchanged and that the header and footer sections end up registered as contained bindings.